The BLE Wi-Fi setup mappers implement the RxJava Function interface as a raw type. Because of that, the Kotlin UART client cannot cleanly pass the timeout-retry mapper to retryWhen. The mappers should declare real input and output types so callers type-check without casts and the retry-on-timeout behaviour works as intended.

RetryOnTimeoutMapper implements the raw io.reactivex.functions.Function, and apply returns Object. Inside, it casts the incoming errors to a Flowable, zips them with Flowable.range(1, 2) and lets only timeouts through. retryWhen on the Kotlin side wants a Function from a Flowable of Throwable to a Publisher. With the raw type, the Kotlin call has to go through an unchecked path. The call site currently passes RetryOnTimeoutMapper, the class name, rather than the singleton instance, which is probably not what retryWhen expects.

I'll parameterize the interface as Function<Object, Flowable> and narrow apply's return type to Flowable, keeping the Object parameter and the internal cast so the body doesn't move. ConnectionReuseMapper gets the same treatment with GattConnectionHolder as its output. UartClient must pass RetryOnTimeoutMapper.INSTANCE. Other raw mappers probably deserve a look too. A test should check that a timeout is retried and stays bounded by the range, and that a non-timeout error passes through.